The networking layer's callback and loading-dialog API is being renamed across the app. The logout callback in the user center still uses the old names. It needs to move to the new names so it keeps compiling and keeps showing and closing the "logging out" dialog as it does today.

Today the logout callback overrides onLoading to show a loading dialog with R.string.login_out_ing. In onError it shows a failure message dialog and then dismisses the loader through StringRequest.dismissLoading. In onSuccess it dismisses the loader first, then sets the logout flag and makes the login tip and login button layout visible. The RequestCallback and StringRequest names are changing project-wide. Other callbacks such as the wallet, order cancel and unsign ones are moving from onLoading to onDialogShown, from showLoading to showLoadingDialog, and from dismissLoading to closeLoadingDialog. This class has to follow, or it no longer compiles or overrides the right method.

I'm keeping the change to a pure rename with the same order of calls. This callback never reads RequestError fields, so the code/errorCode rename elsewhere doesn't touch it. A test should confirm the loader opens on dialog shown and closes on both error and success. It should also confirm the logout flag and the visibility updates still happen on success.